The store survey tests repeat the same UI steps in several places. One test walks the SELV sales-date pop-up by hand, choosing the TABLET product group and a date, and that copies what the store visit tests already do for the default group. Separately, two display-share-by-brand tests each open the Display Share tile and expand the first category (Live demo) with their own copy of the same steps. The tests should share one way of doing each of these, so that a change to the pop-up or the display share screen only needs fixing in one place.

Today `StoreVisitTest.pickSalesDate()` handles the SELV users' sales-date pop-up. It waits for the dialog with `saveAndContinue`, opens the calendar through `dateBtn`, and picks the latest enabled day. Its comment says the product group is MOBILE. In this file, the test that checks in and then records display share under a TABLET sales date cannot use it, because it must pick a product group first. So that test spells out the whole dialog sequence inline: tap `productGroupBtn`, wait for TABLET in `productGroupRecyclerView`, tap the matching rows, `applyFilter`, then `dateBtn`, a scan of the decor view for an enabled `CalendarDay`-tagged view, `onBackPressed`, `saveAndContinue`, and a short idle. Most of that is the same code as the shared helper.

The fix I want is an overload that takes an optional product group. When it is given, the overload does the group selection inside the already-open dialog and then runs the existing date steps. The no-argument `pickSalesDate()` becomes a call with null, so its current callers keep their behaviour unchanged. I prefer this to a separate product-group-only helper. The group choice must happen between the dialog appearing and the date being tapped, and it uses the same `selv` dialog handle, so it belongs in the same flow. The inline test then shrinks to `pickSalesDate("TABLET")`.

One difference needs watching. The inline code waits until the dialog exposes `productGroupBtn`, but the helper waits for `saveAndContinue`. Both live in the same pop-up, so waiting on one should mean the other is present too. I still want to confirm that the product group button is not filled in later. The group loop also taps every row whose text contains the name, not just the first. I'll keep that exactly as it is rather than change how the selection behaves while moving it. I should also check that the rest of the shared helper, after the day scan, still ends with the back press, `saveAndContinue` and an idle, as the inline version did.

In this file, `displayShareByBrand` and `displayShareByBrandSavesQuantitiesAndOthers` both open the Display Share tile, follow to `DisplayShareSurveyPageB`, wait for `displayShareBSurveyList` to have children, tap the first child and idle 300 ms. I'll move exactly that part into a helper that returns the page. Each caller then looks up the category list again with `findViewById`, because they go on to read `marketShareSubRecyclerView` from the first category. Returning the page and not the list keeps the helper useful for the save-button click as well. The helper stops at the expanded category. Typing quantities and saving stay with the callers, because the second test inspects brand name positions before it types.

Nothing outside the test sources should need to change. The only other caller of `pickSalesDate` is the no-argument form, which keeps its signature.

For verification, the refactored tests should still pass with the same assertions. The TABLET check-in test should still produce the stored display share rows it checks today. The "saves quantities and others" test should still find the first brand row in the expanded Live demo category. Any existing store visit test that uses the plain `pickSalesDate()` should confirm that the null path still leaves the group alone and picks the date as before.